The converter's command-line tests repeat the same setup in every case. Each one writes an MS Project XML string to a temporary file, runs the main entry point to produce a model file, and parses the result before it gets to its own assertions. The tests are long, the part that matters (the input project and what is checked) is buried, and a new case means copying the setup again. I want each test to state only its input XML and its expectations, while the conversion still goes through the same command-line path as before.

Both tests in this class do the same three things before asserting anything. They create a file in the `TemporaryFolder`, write a hand-built `<Project>` string to it as UTF-8, then call `MSProject2003_XML_Main.main` with that path and a `model.xml` path in the temp root. Finally they parse `model.xml` with a fresh `DocumentBuilderFactory`. The only real difference between them is the XML literal. The first test names its input `plan.xml` and the second names it `levels.xml`, which changes nothing about the behaviour.

I'll pull this into one private helper that takes the project XML string and returns the parsed output `Document`. It keeps calling the static `main` with the input and output paths, so the tests still cover the command-line route rather than some inner conversion method. I could have added a `@Before` that builds a shared file, but the input differs per test, and the XML literal reads best written inline at the call site. A method that takes the string keeps each test to its input followed by its assertions. I'm keeping the helper private and documenting it in a short comment, since what it does mirrors the command line.

The helper always writes `plan.xml`. Calling it twice in one test would fail, because `newFile` refuses to create an existing file. Each test gets a fresh folder through the `@Rule`, so one call per test is fine. The second test's input becomes `plan.xml` instead of `levels.xml`. Nothing in that test refers to the input file name, so this doesn't matter. Both tests already wrote the output to `model.xml`, so the output location stays the same.

The first test has a catch. After checking the producers, it runs the reverse direction. It calls `new MSProject2003_XML_Main().convert` with the model file, a `back.xml` path and `"export"`, and for that it uses the `out` variable. Once the setup moves into the helper, `out` is no longer in scope there. I'll declare it again next to `back`, pointing at `model.xml` in the temp root, the same file the helper just wrote. That keeps the round trip reading the model the forward conversion produced. I don't want the helper to return the `File`, because then its return type would be built around this one use.

The assertions stay as they are. The first test still collects producer elements and checks the exported `Task` count. The second still checks which producers end up outside the summary when a task goes back to outline level zero. The `Files`, `StandardCharsets` and `DocumentBuilderFactory` imports are still used, now inside the helper, so the imports don't change.

No new test case is needed, since this is a restructuring of the tests themselves. Both existing tests should pass unchanged. That shows the helper produces the same documents the inline setup did, and that the export round trip still finds the model file at the path it expects. Any future case can then just call the helper with its own XML.